The class comment on MangledComposables says it only holds Material 3 composables. The class also reaches Compose's Color boxing and Accompanist's setSystemBarsColor the same way. Anyone reading the comment gets the wrong idea of its scope, so the comment should name these members too.

MangledComposables declares static method handles TEXT, SCAFFOLD, DROPDOWN_MENU, DARK_COLORS, COLOR_BOX, COLOR_UNBOX and SYSTEM_BARS_COLOR. The Javadoc describes the whole class as Material 3 composables whose JVM names Kotlin mangles because of value-class parameters. COLOR_BOX and COLOR_UNBOX probably point at Compose's Color box/unbox methods, which are not Material 3 composables. SYSTEM_BARS_COLOR probably points at Accompanist's setSystemBarsColor. They share the same problem: Java source can't spell the mangled name. But the comment leaves them out.

I'm widening the opening sentence with a parenthetical that names Color boxing and setSystemBarsColor. The rest of the explanation stays as it is: reaching each member through a method handle and passing the arguments the Compose compiler would, with the default mask last. An alternative is moving those handles into their own class. That would touch every caller for what is only a documentation mismatch, so I'm not doing it. Only the comment changes, so there is no behaviour to test.